When a user saves a brand-new widget from the widget detail screen, the app asks the launcher to pin it and then gives no further feedback. Users are left unsure whether the save worked or where the widget will appear. After a successful pin request, the screen should confirm the save and guide the user to where the widget shows up. Saving an already-placed widget should keep refreshing it and closing the screen as it does now.

Today `save()` in `WidgetDetailAct` commits the config layout and works through the widget config DAO. It then splits on whether the widget is already placed. If it is, it calls `NewAppWidgetManager.refreshWidget`, posts a `WidgetUpdateEvent` and finishes. Otherwise it calls `NewAppWidgetManager.requestPinWidget(this, entity)`, ignores the result and does nothing else. For a new widget, that silence is the gap. I want a success-and-guide dialog after the pin request, and `SaveWidgetSuccessAndGuideDialog` already exists for this. I'll show it through `DialogHelper.DialogBuilder(this).asCustom(...)`, which is probably the project's usual way to show custom dialogs.

The dialog should only appear when the pin request actually went out. Otherwise a launcher without pin support would get a misleading "success". I'll gate it on the return value of `requestPinWidget`, which I believe is a Boolean; I should confirm that. The dialog takes a `WidgetSourceInfo` built from `source` and `entity.code`, so it knows which widget and entry point it is guiding for. The refresh path stays as it is. A test should check that the dialog shows exactly when `requestPinWidget` returns true and not when it returns false. It should also check that an already-placed widget still refreshes and finishes without any dialog.